The invite-list screen still reads the current username through `GlobalData.soLib.userHandle`. Other screens are moving to reading it through `soLib.api`. The account label and the invite QR code should show the same logged-in user across the app.

Right now `HomeInviteListActivity` calls `GlobalData.soLib.userHandle.getCurUsername()` in two places. The first builds the account label: the member-account string, a colon, then the name. The second supplies the text for the 300 dp square invite QR code. The same change is going into `QRCodeActivity`, both account fragments and `HotelMoreFragment`, which all switch to `soLib.api.getCurUsername()`. AccountFragmentHD's device lookups move to the renamed handles as well. If I leave this activity on `userHandle`, it stays on the old accessor while the rest of the app moves off it. It will probably stop compiling once that handle is dropped or renamed.

The fix is simply to point both calls at `api.getCurUsername()`. I won't add a local helper or cache the name, because the other screens call it inline the same way. Label formatting, QR size and the layout stay the same. A check should confirm that the label reads "<member account>:<username>" and that the QR code encodes that same username. Other callers of `userHandle` elsewhere in the project still need a look.